The Getui push receiver still calls the app's older helpers for JSON parsing, foreground detection, user info, red-dot storage, notification posting and URL constants. The rest of the app has moved to a newer set of helpers, so pushes may write red dots where the message screen no longer reads them. The home-screen widget's tap targets also build PendingIntents without a mutability flag, and the live-video one passes an activity launch flag where PendingIntent flags belong. Bring the receiver in line with the current helpers and make the widget intents valid on newer Android releases, with push behaviour unchanged.

The receiver branches on the push type. It refreshes the widget, posts a question notification, updates unread red dots and system or user message notifications, posts news, ad, post, Q&A and vote notifications, and handles an entrance push that only fires in the background. Each branch gets its tools from the older layer: JsonUtils for Gson parsing, PushUtils.isRunningForeground and PushUtils.showNotification, UserUtils.getUserInfo, InteractionManager.updateRedDot, and AppConstants for the news URL and notification title. The newer screens use AppPrefs, AppUtils, RequestManager, AppDatabaseHelper and UrlConstants. The message screen decides its red dots with AppDatabaseHelper.getHasNotify for types 1 to 5, and clears them with saveUserMessageList. If the receiver keeps writing through InteractionManager, the dots it sets may never be read, so the old path probably needs retiring here.

The swap is mostly one-to-one and I keep the arguments the same. RequestManager.getInstance().fromJson replaces the JsonUtils call. AppUtils.isAppForeground and AppUtils.showNotification take over from PushUtils. AppPrefs.getUserInfo replaces UserUtils. AppDatabaseHelper.saveUserMessageList takes the same user id, slot, count, string and boolean that updateRedDot took. The slots keep their meaning: target_type "1" goes to slot 1, "2" to slot 5, and system pushes in the foreground go to slot 4. That matches the message screen, where index plus one is the type: reply, like, seen-me, system, fans. PushUtils.showMessageNotification has no replacement I intend to use, so it stays. The news tab extra key becomes NewsIndexActivity.EXTRA_TAB_INDEX. The news detail URL comes from UrlConstants.majorNewsUrl. The system-push title comes from UrlConstants.appName. I still need to confirm that majorNewsUrl has the same single format placeholder as NEWS_DETAIL_URL, and that appName gives the same title text. The user-push branch and the entrance push keep their hard-coded "高考派" title.

I could wrap the old helpers behind the new names instead of editing every call site. That would leave two ways of reaching red-dot storage, and splitting the red-dot data is exactly the problem here, so I call the new helpers directly.

For the widget, all three PendingIntents get FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Newer Android versions refuse PendingIntents that do not state their mutability, and nothing here needs to fill in extras later, so immutable is correct. The live one is a real bug. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. As far as I know that value shares its bit with FLAG_CANCEL_CURRENT, so the old behaviour was probably "cancel and recreate" by accident, and it was never marked immutable. Using FLAG_UPDATE_CURRENT keeps the post_id extra fresh. All three intents still share request code 0, but they target different activities, so they stay distinct.

The edge cases stay as they are. A null parse result leaves the widget alone and skips notifications. getUserIdOrDefault keeps falling back to 110 or 100 when the user id won't parse. An empty user_id on a system push still posts with id 0. A foreground system push still raises the slot-4 dot and sends onNewNotificationEvent with type 4 instead of a status-bar notification.

Tests should check a few things. The widget PendingIntents must carry the immutable flag, and the live one must carry FLAG_UPDATE_CURRENT rather than a launch flag. target_type "1", "2" and anything else must map to slots 1, 5 and none, with the result read back through getHasNotify. A foreground system push must write slot 4 and post the event, while a background push must post a notification instead. The news URL must come out formatted with model.value.